The screen-stack types have names that do not say what they are. IndexPage is really the search screen, SettingsPage is the about page, NodeItem is a tree-node page, and Event and ChangeEvent hold a vagga and its suttas. Anyone reading the player code has to keep this mapping in their head. Rename these types to what they mean, with no change in behaviour.

PlayerControlAction dispatches on actionId. Cases 1, 5 and 6 all push IndexPage.INSTANCE, case 4 pushes SettingsPage.INSTANCE, and 0 and 2 call goBack. The Screen javadoc already has to explain in parentheses that IndexPage is the search and SettingsPage is the about page. The mismatch lives in the type names themselves, so comments cannot fix it. I am adding SearchPage and AboutPage as singleton Screen implementations with private constructors, matching the INSTANCE pattern. Alongside them, NodeItem becomes NodePage, Event becomes Vagga and ChangeEvent becomes Sutta. Keeping the old classes as aliases is not an option, because screen dispatch uses instanceof checks. In PlayerPanelHelper, PitakaScreens.title and elsewhere, an alias would split a single screen kind across two types. So every reference moves at once.

In this file that means swapping the two imports, updating the three navigate calls in cases 1, 5 and 6 plus the one in case 4, and updating the class javadoc that names IndexPage. The other files need the same treatment, and I still need to search the remaining callers for leftover references to the old names. A test should pin down the dispatch: actions 1, 5 and 6 leave a SearchPage on top, action 4 leaves an AboutPage, and title() still returns the "search" and "about" strings for those screens.